On a high-density phone the screen may not scale with density. The close button, the SET TIME row and sprite touch coordinates could come out in raw pixels and not in the app's design units. The layout should look the same on every density, with "SET TIME" fitting its row. Touch events should report positions in design units so that block logic keeps working on dense screens.

The ScreenTest suite already checks the start screen and the number of components it builds, but every test runs at Robolectric's default density. At that density a design unit and a device pixel are the same, so a missing density scale would go unnoticed. I want a test pinned to xxhdpi through @Config(qualifiers = "+xxhdpi"). At that density each unit is three pixels, so close should sit at 3 × 255 with a width of 3 × 55, and HorizontalArrangement2 should be 3 × 50 tall. Label3's height must not exceed its row, which guards against text that scales while its container does not. Whatever code places and sizes these views probably needs a look to confirm it applies the density.

Touches matter as much as layout. I will register a Procedure under any$ImageSprite$Touched through addToFormEnvironment and capture the x and y arguments, which sit after the first two. Then I fire host.touch on close. The reported point should be the sprite's design position plus a 5-pixel offset divided by 3, that is 255 + 5/3 and 90 + 5/3, with a small tolerance. This checks that event coordinates are converted back from pixels. A separate change makes Host keep its ActivityController so other tests can drive configuration changes. This test does not use that.